The stock-instance query ability service has no way to look up stock instances by warehouse and a set of IMSIs (serial codes). Callers such as agreement and in-store flows need two forms of this lookup. One is a list of the matching instances, returned in the usual page-response shape but without real paging, so every result sits in the rows. The other is a map keyed by IMSI, where each instance carries its skuId. A missing warehouse ID or an empty IMSI set should be rejected with a clear error code and message. Without these lookups, callers cannot resolve serial codes to their instances in a given warehouse.

The ability service implementation currently answers per-shop and per-SKU questions. An example is the method that calls `selectImsiByShopIdAndSkuId` with a status filter from `getQryStatus` and wraps the codes in an `SmcMergeStockRspBO`. Nothing lets a caller start from a warehouse and a batch of IMSIs and get back the full `StockInstancePO` rows. The interface `SmcQryStockInstanceAbilityService` is gaining two methods, `qryStockInstance` and `getStockInstanceMap`, both taking `SmcQryStockInstanceReqBO`, so this implementation has to provide them.

Both methods need the same data access: fetch the instances for `reqBO.getStorehouseId()` whose IMSI is in `reqBO.getImsis()`. I plan to route both through one private helper. It calls `stockInstanceMapper.selectBywhIdAndImsis` with the warehouse ID and a `HashSet` built from the IMSI list, which drops duplicates before they reach the query. It copies each PO into a `StockInstanceBO` with Spring's `BeanUtils.copyProperties`. Copying by property name means the skuId comes along as long as the BO has a matching property, and I still need to confirm that the field names line up. If the mapper returns an empty or null list, the helper returns an empty list rather than null, so callers never have to null-check.

For `qryStockInstance`, the response type is `SmcRspPageBaseBO`. The caller wants all matches at once, so I will not add real paging here. I put every result in rows, set pageNo to 1, total (the page count) to 1, and recordsTotal to the row count. That keeps the page contract usable without adding a count query or page parameters that no one asked for. For `getStockInstanceMap`, I build a `HashMap` keyed by `getImsi()` and set it on `SmcQryStockInstanceMapRsqBO`. If the same IMSI came back twice for one warehouse, the last row would win. That should not happen for a real warehouse and serial-code pair, but it is worth knowing.

Validation is the same in both methods. A null request, a null storehouse ID or an empty IMSI collection logs an error and returns respCode "0001" with the message "仓库ID或串码集合为空". On success the code is "0000" with "操作成功", matching the existing method in this class. I check emptiness with the commons `CollectionUtils.isEmpty`, which the class already imports, so the mapper is never called with an empty IN list. There is no status filter here. The lookup returns instances in any state, and callers decide what the state means.

Apart from the interface methods, the request BO (with storehouseId and imsis), the map response BO, `StockInstanceBO`, and the mapper method `selectBywhIdAndImsis` with its SQL need to exist in their modules. The SQL must handle a set parameter in a foreach IN clause. The class needs imports for HashMap, HashSet, Map, the new BOs, `SmcRspPageBaseBO` and Spring `BeanUtils`.

Tests should cover four things. First, each of the three invalid inputs returns "0001" without touching the mapper. Second, an empty mapper result gives "0000", empty rows and recordsTotal 0, or an empty map. Third, a normal result gives rows whose size matches recordsTotal, with pageNo and total both 1. Fourth, the map is keyed by IMSI with the skuId copied over. A further check is that duplicate IMSIs in the request reach the mapper as a single set entry.